TaggedLogger depends on the StringBuilders helper from the strings package only to start a builder when it appends an exception's stack trace to a message. That coupling is unwanted. The logger should build the message with plain JDK types and keep the same output.

When an exception is passed and logging is enabled, TaggedLogger formats the message. It then seeds a StringBuilder through StringBuilders.of with the formatted text and a newline, prints the stack trace into a StringWriter, and appends that text. The strings.StringBuilders import exists only for this one call. Probably other files are also being moved off that helper, or it is being dropped.

I'm replacing it with new StringBuilder(formatMessage).append("\n"). That should give the same content: the message, a newline, then the trace. The difference is null handling. If formatMessage can ever return null, the StringBuilder(String) constructor throws, and I'd need to check whether StringBuilders.of handled null some other way. It probably doesn't matter, but formatMessage needs a look. After the swap I remove the unused import. A test should log with an exception and check that the output is the formatted message, a newline, then the full stack trace text.